In the two-number spinner popup (used for things like the unlock keep times), clearing a field and then tapping up or down crashes the app, because the empty text cannot be read as a number. Tapping OK with a cleared or out-of-range field also passes that raw text straight to the callback, so a blank or nonsensical value can be sent to the device. Both fields should behave predictably: up and down on an empty field should land on 1, and OK should always send values within 1 to 99.

Right now the four step handlers, onUpClick, onDownClick and their "2" counterparts, each call Integer.parseInt on the EditText's text and then clamp the result to 99 or 1. If the user clears the field or types something non-numeric, parseInt throws NumberFormatException, and nothing catches it. onOkClick does no parsing at all. It adds the raw strings from edtMsg and edtMsg2 to the list handed to callback.callOK, so an empty string or a value like 0 or 150 reaches the caller unchecked.

I'll put the parsing in one small helper that returns 0 for empty or non-numeric text, and use it from all five places. Treating bad text as 0 works well with the clamps the handlers already have. Up gives 0+1, which is 1. Down gives -1, which clamps to 1. So an empty field ends up at 1 either way, and I only need to update the range comment. In onOkClick I'll clamp each parsed value with max(1, min(99, …)) before turning it back into a string. An empty field on OK therefore sends "1", and anything outside the range is pulled back to 1 or 99. I prefer this to turning the OK button off or showing an error, because the popup already treats 1..99 as its valid range. Clamping keeps the callback contract the same: it still gets a list of two strings, now always numeric.

A test should pin down that clearing the first field and tapping up gives "1". It should also clear the second field, tap OK, and check that the device command carries 1 for both values. That test needs the test base class's reflective field helper to be reachable from subclasses, which probably means widening its visibility from private.